The ad-row branch of binding in the ad-interleaving adapter casts the holder and reads the ad-enabled setting, then does nothing with either. The mapped-position variable is also named unclearly. Readers may assume ads are bound there. Make both clear.

Today `getItemViewType` returns 900 for positions where `isAdPosition` is true. For any other position it maps the list position to the wrapped adapter's index with `position - (position + 1) / (config.adInterval + 1)`. That value is stored in a variable called `subtract`, which says nothing about what it holds. `onBindViewHolder` repeats the same mapping for content rows. For ad rows it casts the holder to `AdViewHolder` and reads `config.adEnabled`, but uses neither value. The result is dead code that suggests ads are bound on every bind. The cast could also throw if a holder of another type ever lands there.

I could move real ad binding into `onBindViewHolder`. I'm choosing not to, because the ad should be attached once when the holder is created, not reloaded each time it is recycled. So I'll replace that branch with a comment saying ads are attached in `onCreateViewHolder`. I still need to confirm that `onCreateViewHolder` actually does this and respects `adEnabled`. I'll also rename the variable to `wrappedPosition` in both places.

A test should check two things. Binding a content row must pass the mapped index to the wrapped adapter. Binding an ad row must not call the wrapped adapter at all.